When syncing survey data with the server fails because of a connection problem, the app closes the progress dialog and shows nothing to the user. The user should be told why the sync failed, except for the generic server-side exception case.

This AsyncTask dismisses its progressDialog in the post-execute step, and that is all it does when the server call fails. There is an isServerConnectionFailed flag and a result value that carries the failure text, but nothing reads them in this path. So a failed upload or download looks the same as a quiet finish, and the user gets no sign that anything went wrong.

After dismissing the dialog, I show a long Toast with result.toString() using the task's context. I show it only when isServerConnectionFailed is true and result is not null, and I skip it when result is "ServerSideException", compared without case. That value is probably handled elsewhere, or it is too generic to be useful. Leaving out the null check would crash on toString. A test should check three things: a connection failure with a message shows the toast, a success shows nothing, and a failure whose result is "ServerSideException" shows no toast.